The side-menu listing in this example prints each row through a dense expression that mixes the choice of indentation with a cast-and-lookup fallback, which makes it hard to follow. It should read plainly: categories printed with two spaces, subcategories with six, and the output itself unchanged.

Right now each row from `entradas.getView(i, null, cajon)` is searched for `R.id.id_categoria`. The result, `texto`, is tested twice inside one `println`: once to pick the indent and once inside a ternary that falls back to a cast of `fila.findViewById(R.id.id_subcategoria)` before calling `getText()`. It works, but the indentation and the text are chosen in separate places. The inline cast also hides that the fallback is a different view.

I'll look up both views into their own variables, `categoria` and `subcategoria`, and use one conditional that builds either "  " plus the category text or "      " plus the subcategory text. Splitting this into an if/else would be longer without reading any clearer. One edge case stays as it is: a row with neither id still throws on the subcategory branch, as it does today. The subcategory lookup now runs for every row, which is harmless. A test should confirm that the printed lines match the current output for a mix of category and subcategory rows.